The annotation-adding class visitor carries some clumsy code. A double cast appears, (Object[])(Object[]), and an AnnotationMetadata value is cast a second time even though a typed local already holds it. A one-use temporary descriptor string adds nothing. A related toArray call elsewhere also has a redundant cast. The code should read cleanly, with behaviour unchanged.

In AnnotationAddingVisitor, the loop over annotationsToAdd computes Type.getDescriptor(annotationClass) into a local, t, only to pass it straight to cv.visitAnnotation. I can inline that call. In the property-visiting method, the nested-annotation branch already holds the casted value in newAnnot but casts propValue again when recursing into visitEnd. Passing newAnnot there is equivalent and clearer. The array branch casts propValue to Object[] twice in a row. A single cast has the same effect.

None of this should alter runtime behaviour. Each annotation still gets the same descriptor with visibility true. Nested annotations recurse on the same object. Array items are still visited with a null name, as ASM requires inside an array. I'm leaving isArray, the other branches and visitEnd(av) ordering alone. In the other class, Sca.getConfigFileNames casts a generic toArray result to String[], which the generic signature already returns, so I'll drop that cast too. Existing tests that add nested and array-valued annotations should keep passing unchanged. A check that the emitted annotation bytes stay identical would pin that down.